The ButtonListBinding fields have names that do not match what the views do on screen. The root is called publishWrapper, and the other fields are changeAudioBtn, joinAudioBtn, pusherFrm, lottieView and pubsBlock. Code that uses the binding is hard to read and does not match the names that related bindings are moving to. Rename the stored fields to match each view's role, with the root exposed as root. Behaviour should stay the same.

ButtonListBinding takes ten constructor arguments and keeps six of them in public final fields. The root LinearLayout is stored as publishWrapper. The ImageView, MaterialButton, FrameLayout, LottieAnimationView and RecyclerView are stored under names that describe an audio or publishing screen. The class comment says audioPlayer, divider, titleTxt and view are thrown away. Several sibling bindings are being moved to role-based names: root for the top view, progressBar for the Lottie animation, rvBuddies for the list in the profile-style screen. This one should follow the same pattern. The new names are root, btnDismiss, btnShareImplicit, emptyContainer, progressBar and rvBuddies.

I am renaming only the fields. The constructor's parameter names and their order stay as they are, so every place that builds the binding compiles unchanged. Only code that reads the fields breaks. I will update the comment so it no longer says "publishWrapper rather than rootView". I am not adding a getRoot() accessor, as ToolbarAnimatedListBinding does, because the public root field already covers that. Every caller that reads the old field names probably needs updating across the project, and I still have to find those. The compiler will flag any I miss. A test should build the binding with distinct mock views and check that each new field holds the matching constructor argument, for example that root is the first argument and rvBuddies is pubsBlock.